When the image screen asks for storage read permission, the user's answer never reaches the image screen itself, so nothing happens after granting access. The screen should receive the permission result and react to it, for example by loading the images once access is allowed.

Right now ImageFragment checks READ_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions with the host activity and MORE_PERMISSION. That routes the result to the activity's onRequestPermissionsResult, not to the fragment. Any handling the fragment has for MORE_PERMISSION is probably never reached unless the activity forwards the result. I could add forwarding in the host activity, but that couples the activity to this fragment's request code. The simpler option is the fragment's own requestPermissions, which delivers the callback to the fragment.

With that call, the ActivityCompat import becomes unused and should go. The permission check itself stays as it is. I still need to confirm the fragment overrides onRequestPermissionsResult and checks for MORE_PERMISSION, and whether the activity also overrides it without calling super, which could swallow the result. A test should pin down that granting the permission triggers the fragment's handler and that denial is handled without crashing.